The InMobi interstitial wrapper is named as if it were a loader. In practice each instance is a single ad. It loads at most once, holds the loaded InMobi interstitial, shows it and finishes the host activity afterwards. The name confuses anyone reading the manager or the network adapter. The comments around it talk about "loaders" in the same misleading way. Separately, the map parsed from the placement name is called `params2` in the InMobi and YuMe adapters, which says nothing about what it holds. Please rename these so the code reads for what it is, with no change in behaviour.

At present the adapter's load path parses the placement name into a map called `params2`. It reads `INMOBI_ACCOUNT_ID`, `INMOBI_PLACEMENT_ID`, the two banner-mode flags, the logging, gender and sleep-time keys, and `LOAD_TIMEOUT_MS` from it. It passes the map into `requestStaticBanner` and `requestBannerAd`, and it copies it into the ad's own `inParams`. Those values are extras carried in the placement name, separate from the `params` argument the loader receives. That second argument is exactly why `params2` is a poor name, because it reads like a copy of `params`. I'll call it `extras` everywhere it appears, including inside the anonymous `Runnable` that calls `InMobiSdk.init`. It is still captured as a final local there, so the capture stays legal. YuMeAdProvider uses the same `params2` pattern for `YUME_DOMAIN`, `YUME_CONFIG_ID`, `LOAD_TIMEOUT_MS` and `YUME_ALLOW_OTHER_SPOTS`, and in its `new HashMap<>(params2)` copy. I'll rename it there too so both adapters use one vocabulary.

The bigger rename is the interstitial class. `InMobiInterstitialLoader` wraps one `InMobiInterstitial`. It starts its load at most once, and loadFailed, once set, stays true for that instance. It keeps `loadedInterstitial` and finishes the pending activity either in the dismiss callback or in the 1500 ms fallback in show(). That is an ad object with a lifecycle, not a reusable loader. The manager already treats it that way: release() plus createInterstitial() produce a fresh instance every time. So I'll rename the class to `InMobiInterstitialAd`. That covers its logger, constructor and the qualified `this` references in the callbacks. It also covers the manager's field, the `getInterstitial()` return type, the construction in `createInterstitial()`, and the local `inter` in the adapter's VIDEO/STATIC_INTERSTITIAL branch.

I considered folding the wrapper into the manager instead, since the manager holds at most one. I'm not doing that, for two reasons. The one-instance-per-load lifecycle is what keeps a failed or already-shown ad from leaking into the next attempt. And merging would mean re-resetting state by hand. A pure rename keeps every synchronization point and state transition exactly as it is.

Comments have to follow the rename, or they'll contradict the types. The manager's class doc, and the docs on hasLoadFailed, setActivity and createInterstitial, say "loader". So do the adapter's notes about release()/createInterstitial() and about re-checking readiness at show time. The wrapper's comment on loadFailed does too. I'll reword each to say "interstitial", "one" or "this object", without changing what they claim. In particular, the manager still drops the instance after show(), so a second show call shows nothing.

Edge cases are only about not breaking things. The file move means any other reference to `InMobiInterstitialLoader` has to be found and updated. That probably includes tests, proguard/keep rules, or other adapters, and it still needs a search across the project. The `INMOBI_*` and `YUME_*` key strings must stay byte-for-byte identical, because they come from server-side placement names. The defaults must stay put as well: 3500 for the timeout and 500 for the sleep time.

For tests, behaviour should be identical. The useful checks are these. A placement name without an account or placement id still yields an EmptyAd. `BANNER_MODE=true` still routes interstitials to a 320x480 banner. A non-numeric `LOAD_TIMEOUT_MS` in YuMe still ends in an empty ad through the outer catch. And the manager still reports isReady() false after show() until createInterstitial() runs again. A compile across all modules confirms that no stale reference to the old class name remains.